TabPagerAdapter extends and imports a support-library class named only `t`, which is unclear and does not read as the fragment pager adapter it is meant to be. The font tab pager should extend the standard support fragment pager adapter by its real name, so the poster editor's font tabs build and stay understandable.

TabPagerAdapter currently imports android.support.v4.app.t and extends t. That name is unclear, and whether such a class even exists in the support library still needs a look. The adapter serves Fragments through a FragmentManager for five fixed font tabs, Pashto, Urdu, Arabic, Hindi and Persian. That is exactly what FragmentPagerAdapter does, so that is the right parent class. The new PosterActivity imports TabPagerAdapter along with the five font fragments and a ViewPager, so it probably relies on this adapter behaving as an ordinary pager adapter.

I'll only swap the import and the superclass. The tab order and the fragment caching stay as they are, since the class comment says the order must match the fontStyle numbering in FontListAdapter. The Pashto and Hindi fragments stay created once and reused. I still need to check that the constructor calls super with the FragmentManager and that getItem and getCount carry the signatures FragmentPagerAdapter expects. A test should confirm there are five tabs in that order and that the Pashto and Hindi instances repeat across getItem calls.